The test that checks selected and plain marks draw differently covers only the virus result icon and the battery charging icon. The main screen's tab marks are also only selected by their binding, so a wrong or missing selected-state image there would go unnoticed. Extend the check to them.

Right now selectedAndPlainMarksDrawDifferently binds two layouts, include_virus_complete and activity_battery. It takes iconView and chargingIcon, calls CheckBoxUtils.setChecked(mark, true), and compares the drawable's current state against the plain one. The main screen has the same kind of marks. Its binding only toggles their selected state, so they rely on their drawables having distinct checked and plain states, and nothing pins that down today.

I'll bind activity_main once through MainDrawerBinding and add pageTitle, photoList, rightDrawer and scanAnim to the same list. That keeps a single loop and one assertion path instead of a separate test. The names are unclear about what each view shows, but they are the views the main binding only selects. I'll update the doc comment to mention the main screen's tab marks too. The test should fail for any of these whose selected drawable matches its plain one, or that has no drawable at all.